The canceled-groups paging callback doesn't match the rest of the dashboard code. Its error LiveData uses a nullable `Resource<Any?>` type, and it builds `GroupsReq` with an outdated `agentId` argument. It should agree with the renamed request model and with the error type used by the other boundary callbacks, so everything compiles and behaves the same.

Right now GroupCanceledBoundaryCallback exposes `_networkErrors` and `networkErrors` as `Resource<Any?>`. When it asks for canceled groups (status 6) it passes the agent id as `agentId`, alongside `limit` and `offset`. GroupsReq is probably being renamed to English, consistent field names. The calendar callback is being switched to `idAgent`, `limit`, `offset`, `avoidStatus`, `fromDate` and `toDate`. So the `agentId` argument here needs to become `idAgent`. The calendar callback is also being tightened to `Resource<Any>`, non-null, so I'll use the same type here for consistency.

I'm not adding a bridging overload or keeping the nullable type. That would leave two conventions in place. The type tightening does need a check on whoever sets `_networkErrors` or observes `networkErrors`, probably a repository or view model. A test should confirm that the request carries the shared-preference `idAgent` as a Long, with `NETWORK_PAGE_SIZE` as `limit` and `lastRequestedPage` as `offset`. It should also confirm that errors post a non-null Resource.